In the popup classes, parameter names make the code hard to follow. In `ListPopup.bindItem` the `TextView` is called `item` while the `PopupItem` is called `popupItem`. The layout-change callback in the drop-down popup uses one-letter names like `l`, `r`, `or`. Names should say what each value is, with no change in behaviour.

In `bindItem`, the widget being filled is named `item` and the data is named `popupItem`. Elsewhere in the class, `isItemEnabled(PopupItem item)` uses `item` for the data. So the same word means a view in one method and a model in the next, and a reader can easily mix them up. I'll call the `TextView` `view` and the `PopupItem` `item`, which matches `isItemEnabled`. The body still sets the text from `getLabel(activity)`, the popup item colour from the theme, and a 16sp text size, just through the new names.

The same kind of cleanup belongs in `BaseDropDownPopup`'s `onLayoutChange`. There I'll spell out left, top, right, bottom and their old counterparts, so the width check reads plainly. This is a rename only, so no new test is needed. Any subclass that overrides `bindItem` compiles unchanged, because parameter names aren't part of the signature.